MainActivity has local variables whose names say nothing about their contents. Examples are alertDialog2 where no first dialog exists, intent3 standing alone, b3, wp and wp2, str, localIntent and something. This makes an already long activity harder to read and review. Whoever reads a method has to trace each variable back to learn what it holds. I want these locals renamed to describe their role, using the file's existing mix of Spanish and English naming. Behaviour, strings, tags, bundle keys and log output must stay exactly as they are. This is a readability cleanup only.

The activity builds several things through locals whose names look like leftovers. There are three confirmation dialogs: two in the Back-handling paths that end in salir(), and the cookie notice in alertaCookies. Each one is an AlertDialog.Builder named alertDialog2, and each is the only builder in its method. The otras_apps menu case opens the store with intent3. recomendarEstaAPP shares text through localIntent. The key-hash logging puts the Base64 digest in something. llamarDialogSync fills a Bundle called b3. The editor launcher packs one ImagenOnline into wp and the sticker albums into wp2. Two Back-stack paths read the entry name into str, one to look up the fragment by tag and one to pick which menu to reload.

Nothing is broken. The trouble is that the numeric suffixes suggest siblings that don't exist. In each of these methods only one builder, intent or bundle is in play, so a reader goes looking for the missing "1". Names like str and wp force a reader to go back to the assignment to learn what the value is.

My plan is to rename per role, not invent a new naming scheme. A builder becomes alertDialog and an intent becomes intent. The digest string becomes keyHash, which matches the "hash key" log tag. The bundle becomes b, as the editor method already calls its own bundle. wp and wp2 become lista and listaStickers, which mirror the bundle keys "lista" and "lista_stickers" they are stored under. str becomes nombreEntrada because it holds the back-stack entry's name. I also considered pulling the two identical exit dialogs into a shared helper, but that changes structure, not just names, and I'd rather keep this change purely mechanical. That can come as a separate step.

The real risk is shadowing or collisions. Renaming intent3 to intent inside a switch case needs a check that no other case in the same switch block already declares intent. Java scopes case bodies together unless they have braces, so a duplicate would fail to compile rather than misbehave. In the editor launcher, b is already the bundle's name, so lista and listaStickers must not clash with any field, and I should confirm the class has no member called lista that the bundle code means to use. The same applies to keyHash, alertDialog and nombreEntrada in their methods. Anonymous OnClickListener bodies refer only to salir() and cookiesAceptada, not to the builder, so renaming the builder doesn't affect them.

The string literals stay exactly as they are: the log tag "hash key", the bundle keys "albums", "tipo", "lista", "lista_stickers", "posicion" and "categoria", the dialog tag "tagPersonalizado", and the package-prefix checks such as "com.elrador.tipos.postales". So do the share text and the chooser title. The setAction call duplicated on the share intent also stays. It is redundant, but removing it is outside a rename.

A successful build is the main check here. If there are instrumentation tests, they should confirm that Back on the first screen still shows the confirmation dialog with the confirmar title and that answering "si" calls salir(). The cookie dialog should still be non-cancelable. Opening the editor should still deliver a one-item list under "lista" with position 0. The menu reload after popping the back stack should still pick postales, marcos or editor from the entry name prefix.